The add-issue screen test does not check that a sent issue comes back with the status "Abierta", or that the description typed on the screen is stored as the issue's additional data. Those guarantees should be checked from the user's side of adding an issue.

The end-to-end test in AddIssueTest fills in the subject "Farola apagada" and sends the description "La farola de la plaza no enciende". It then checks the returned id "0000000058" and the type "Alumbrado". It also checks the stored issue's id "58", subject, type, position and image. It never looks at the returned status or at the stored additional data. Until now a repository-level test in IssueCreateTest checked both through its two-step add scenario. I am trimming that file's add tests down to the empty-description case and moving its types-parser test into ParsersTest, so without new checks here that coverage would be lost.

Rather than keep a second, near-duplicate add scenario at the repository level, I am adding two assertions to the screen test. The returned issue's getStatus() should be "Abierta". The stored issue's getAdditionalData() should be exactly the description text that was sent. The rule that an empty description is replaced by the subject stays in IssueCreateTest, so I am not repeating it here.